The progress dialog dismiss listener, and the two show tasks that set it up, talk to the Kotlin runtime and coroutines through opaque aliases such as Y3.a_2, Z3.o_2, W_2, w1.e_2.o and k1.a_2.l, with calls like b() and b(null). No one can tell what these calls do without tracing the aliases. The goal is for this code to read as what it is: a no-argument callback, a mutable holder for a job, a null check, a coroutine launched on the lifecycle scope and cancelled on dismiss. Behaviour should stay exactly the same.

DialogDismissListener is shared by the activity path (mode 0) and the fragment path (any other mode). On dismiss it does four things in order. It null-checks its target and the job holder. It runs the optional callback through b(). It clears progressDialog on the owner so the next show task builds a new dialog. Last, it reads the holder's field a and, if it is set, calls b(null) on it. Judging by how ShowProgressTask and ShowFragmentProgressTask fill that holder, a is the Job returned when the timeout-dismiss coroutine is launched on the lifecycle scope. So b(null) is job cancellation with no cause, and the holder is Kotlin's Ref.ObjectRef. Y3.a_2 is probably Function0, Y3.l_2 is probably Function1, and w1.e_2.o looks like Intrinsics.checkNotNullParameter.

I plan to switch every reference to the real types: Function0 with invoke(), Ref.ObjectRef with element, Job with cancel, and Intrinsics.checkNotNullParameter. The other route would be to keep the aliases and add comments explaining them. That leaves the code depending on names that tell nothing. The library types are already on the classpath, so naming them directly costs nothing. Job has cancel overloads, so I cast the null to CancellationException to pick the same overload b(null) used.

The ordering has to survive unchanged. Each show task creates the holder and attaches the listener before show(), and fills element only after show(). A dismissal in that window finds element null, and the null guard must remain. The callback still runs before the dialog field is cleared. The mode switch and the casts to ProgressActivity and ProgressFragment stay as they are. Both show tasks need the same treatment so their fields and constructor signatures match the listener's. The launch call becomes BuildersKt.launch on LifecycleKt.getCoroutineScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that the old null context and flag 3 were the Kotlin defaults, but I should confirm that before relying on it. The activity path launches on the activity's lifecycle and the fragment path on the fragment's. Other callers of these constructors probably exist and still need a look.

A test should show the dismiss callback firing exactly once per dismissal, before progressDialog is cleared. It should check that dismissing before element is stored does not throw. It should also check that dismissing after show cancels the stored job, so the timeout coroutine never dismisses an already-closed dialog. Both modes need coverage.